The WebView's user agent has the app version "2.0.0" hardcoded. It goes stale with every release, and the server then misreads which version the embedded web pages are running in. The suffix should always report the version the app was actually built with.

In WebScreen the WebView factory appends a fixed " RallazoApp/2.0.0" to the stock user agent. Nothing ties that literal to the build, so after a version bump the web content still reports 2.0.0. The same literal also appears in the API client's User-Agent and X-Rallazo-App headers, and in the version label on the More screen. I am replacing all of them together so the values cannot drift apart.

I'll read BuildConfig.VERSION_NAME from the generated build config. I prefer that to looking up PackageManager at runtime, because it is a compile-time constant and needs no Context or exception handling inside the factory lambda. The stock agent is still kept, and the suffix is still appended rather than replacing it. A check should confirm that the user agent ends with "RallazoApp/" followed by the configured versionName. It should also confirm that a version name with suffixes, such as a debug one, comes through unchanged.